The visit clue list's three tappable controls (the cancel/confirm text, the footer bar and the title text) are bound, but tapping them probably does not trigger the matching action in VisitClueFragment's click handler. The ids the binding looks these views up by should be the same ids the handler checks, so each tap reaches the right branch.

Right now ProfileListBinding.bind looks up footerLayout, confirmText and userNameText by IdRes.footerLayout, IdRes.confirmText and IdRes.userNameText. VisitClueFragment now uses this binding's names: confirmText, userLayout, userNameText, profileRecyclerView and selectAllCheckBox. It registers itself as the click listener on confirmText, footerLayout and userNameText. Its onClick probably branches on the ids cancel_tv, footer_layout and title_text. If the views carry the IdRes ids instead, no branch matches and the tap does nothing. So I will point those three lookups at com.ch999.soldalin.R.id.footer_layout, cancel_tv and title_text. I won't rewrite the handler around the IdRes values, because the handler's ids are the ones the fragment already depends on.

The other lookups keep their IdRes ids. The lookup order also stays the same, so the rule that only the earliest missing view is reported holds. I still need to confirm that the inflated layout really gives those three views these ids; otherwise bind hits missingId. A test should inflate and bind, check that confirmText.getId() equals R.id.cancel_tv (and the same for the other two), and check that a click on each runs its handler branch.